When a post finishes uploading, or fails, its notification still shows the progress bar from the upload. The "Posted" and error notifications should stop showing any progress indicator, so users can tell the upload is really finished.

In PostNotificationManager, showPostErrorMessage and showPostedMessage reuse the shared mBuilder. Each one updates the content text and the BigTextStyle, calls allowCancel(true), and re-notifies under getNotificationID(postId). Neither one touches the progress state. Whatever progress was set on mBuilder during the upload, probably by other code in this class, is carried into the rebuilt notification. The progress bar stays on screen next to "Posted" or the error text.

The standard way to hide the bar on a NotificationCompat.Builder is setProgress(0, 0, false). With max 0 and indeterminate false, the bar goes away. I call it in both terminal methods just before allowCancel(true), and I leave the text and cancel handling as they are. Making a fresh builder would also drop other settings the upload notification relies on, so clearing progress is the smaller change. This matters most if the upload used an indeterminate bar, because that would spin forever. A test should check that the notification built after each terminal call has no progress set.